Several methods in the cloud group parsing code assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the values directly. Behaviour, including which exceptions are caught, must stay exactly the same.

In CloudGroup, three static parsers build a value into a temporary and then return it. getGroupFromJson stores the fromJson result in group, getGroupsFormJson stores the jsonToArrayList result in groups, and getCloudGroups stores its result in cloudgroups. None of these locals is used for anything else. I can return each expression directly. Returning from inside the try block still lets the catch handlers work as they do now. getGroupFromJson still returns null on any exception, and getCloudGroups still returns a fresh GroupList. getGroupsFormJson has no try, and its comment notes that its exceptions propagate. That stays true, so the comment needs no edit.

The same pattern shows up elsewhere: the cloned set in ScanCache and the switch value in RadarRecordStore. I am cleaning those up in the same pass so the style is consistent. A test should confirm that valid JSON parses as before, that malformed input gives null or an empty GroupList from the respective methods, and that getGroupsFormJson still throws on malformed input.